The decor set has no cabinets block. Builders want a wooden cabinet that faces the player when placed and puts its hinge on the side with solid neighbours. It should open and close on use, the way the other toggle furniture already does.

DecorInit registers each no-variant decor block through VanillaProps with a name, for example planks().name("chair_half_small") registered with TypeList.of(ChairHalfSmall.class). Cabinets has no entry yet. Wooden furniture here uses planks() props, so I register "cabinets" the same way right after the small chair and import the Cabinets class. A separate initializer isn't worth it, since the existing pattern already handles naming and item creation.

Cabinets builds on the three-state waterlogged toggle through a new HorizontalDirectional.Waterlogged.Toggle3. It probably reuses the vertical-slab shapes that I'm moving into BlockVoxelShapes. The test should cover several things. A plank block placed to the east, with the cabinet placed by a north-facing player clicking down, should give DIRECTION south and HINGE field_12588. Using it should move TOGGLE to 2. Once the builder ability (field_7476) is cleared, using it should return field_5814. That last case pins down that only builders can toggle it.